The settings rows are wired to a click listener whose name, OptionClickListener2, says nothing about what it does. The trailing "2" hints at a sibling class and makes the code hard to follow. The listener should be renamed to say that it handles settings rows, without changing what any row does when tapped.

Today SettingsFragment gives the auto wallpaper, theme, pagination, about and privacy policy rows each their own OptionClickListener2 instance. Each instance takes the fragment and an int kind: 0 for the auto changer, 1 for the theme, 2 for pagination, 3 for about, and anything else for the privacy policy. Rate and share use shared INSTANCE listeners instead, and I leave those alone. The problem is only the name. It is unclear what "2" refers to, and readers have to open the class to learn it drives settings rows.

I am renaming the class and its constructor to SettingsClickListener, moving the file to match, and updating the five construction sites in the fragment. The Javadoc in ThemeDialogBinding and AboutDialogBinding also names the listener, so those comments change too. I am keeping the int kind parameter and the row numbering exactly as they are, so the edit is a pure rename with no change in behavior. Splitting the class into per-row listeners would be a separate change. Any other references to the old name, such as imports, still need a search. There is no new logic to test; the build compiling, with each row still triggering its same action, is the check.